The worm game does not treat the board edges as walls. When the worm's head reaches the edge it is moving toward, it should hit the wall: lose a try, stop, and restart on the bottom row. Today the hit test looks at the wrong information, so hitting an edge is not handled as a wall hit.

In PuzzleGame2's update, each direction checks the head cell `positions[0]` for a marker (1 for direction 0, 2 for 1, 0 for 2, 3 for 3). It checks through `Grid.getCell` and `ArrayUtil.contains`. `Grid.getCell` reports a single cell state: off, on, or blinking. Off-board indices read as on. It does not report which borders a cell sits on, so the marker test does not match the edge the head is heading for. The markers already follow one scheme: 0 top, 1 left, 2 right, 3 bottom. They pair with the step order in `Grid.steps` (left, right, up, down).

So I want a query that returns the edges an index touches, derived from its row and column. Then I swap each case over to it and keep the same marker per direction, with `advance` still ending the move. I don't use the off-board "reads as on" behaviour of `getCell` for walls. Left and right moves wrap to a neighbouring row rather than leaving the array, so only an explicit edge test catches them. Corner cells touch two edges, and the contains check handles that. A test should place the head at 100 (column 0) moving left. It should then expect two segments left, `started` false, and the head back on row 19.